FlagResolver still carries library-internal members: a Crashlytics logger, Lottie asset and animation-flag handling, and Firebase reserved-key checks. They come with interfaces and imports the app does not need. The app only uses the class's view-animation helper. The translation screen's list/full-text toggle calls that helper as `FlagResolver.wrapView(view)`, and no method by that name exists today. The class should build with just what the app uses, take its animator types from the `anim` package, and let screens call `wrapView` and get the same animator builder that `animate` gives.

Today FlagResolver implements ConfigProvider, ResultListener, AssetOpener and Listener. It has a constructor taking CommonUtils, plus members such as isValidKey. isValidKey rejects empty and reserved names and throws NullPointerException on null. None of this is reached from the app, yet it pulls in imports from app.ui.callback, ui.layout, names and results. The part the app needs is the static animate(View). It builds AnimatorProperties, wraps the single view in an AnimatorBuilder, registers that builder in the properties' builders list and returns it. The screen code calls this as wrapView. The animator classes now live under anim rather than animation, so the imports change too.

I will drop the interface list and comment out the internal constructor, the internal members and their imports rather than deleting them, so they stay readable next to the code that remains. The int constructor chain, animate and the HttpConnectionHolder factory stay as they are. For the name, I add wrapView as a thin static that delegates to animate instead of renaming animate. That way existing animate callers keep working and both names build their builder the same way. Each call still creates a fresh builder, so wrapView does not return a shared instance.

TypeSwitchHolder needs the same trimming. Any code that uses FlagResolver through one of the dropped interfaces, or relies on isValidKey or the CommonUtils constructor, needs a look. The new toggle listener imports AnimatorBuilder from animation, so that import probably needs to match the anim package. A test should pin down that wrapView returns a builder targeting exactly the given view and registered in its properties' builders list, the same as animate. It should also check that translationX with a 300 ms duration starts without error.